Pass downloads can misbehave under load or on a bad network. Two quick calls for the same URL can both start a download instead of the second being ignored. A stalled server can hang the download thread indefinitely. The connection and its input stream are never released. Downloads should de-duplicate reliably across threads, give up on slow reads, and always clean up their network resources.

Right now `download` checks `downloadState[passUrl]` and then sets it to true as two separate steps on the caller's thread. The worker thread removes the entry in `downloadPass`'s finally block. Nothing coordinates these accesses. Two callers can both see the entry absent and both spawn a thread, and the map itself can be touched from several threads at once. `downloadPass` also sets only `connectTimeout`, so a server that accepts the connection but stops sending can block `readStream` for as long as it likes. The `HttpURLConnection` is never disconnected and the input stream is never closed.

I'll make the check-and-set in `download` one synchronized block on `downloadState`. The removal in the finally block locks on the same object so the two sides agree. I'm not switching to a concurrent map because I don't know what type `downloadState` is declared as, and a lock keeps the change local. The `return` inside the block still exits `download` early. I'll add a read timeout equal to the connect timeout and wrap the stream in `use`. I'll hoist `con` out of the try so the finally can call `disconnect()` even when the failure comes from `inputStream` or `readStream`. If the failure comes from `openConnection`, `con` is null, which is why the call is null-safe. A test should fire concurrent `download` calls for one URL and assert a single fetch. A second test should check the URL can be requested again once the first attempt fails or times out.